The Zego engine provider test covers a signed-in start, joining the lesson's room, publishing the student's stream, seeing the teacher's stream arrive and leave, and leaving the room. It never checks that the published stream actually carries microphone audio. Right now the test would still pass if publishing never opened or read the microphone. The test should initialise the engine with the app supplying its own audio capture. It should then confirm that publishing the student's stream really reads from the microphone in real time, so that a silent student stream is caught.

The test builds the engine through `RtcEngineOptions.Builder` with activity, type 3, user and room, the vendor key, and a data-collected callback. It then waits for `initialized[0]`, joins, and checks `JoinRoomState.JOINED` and the "joined" event before calling `muteLocalAudio(false)`. Nothing in it apart from `muteLocalAudio(false)` touches audio input. Whether the student's stream captures anything from the microphone is never checked. The class javadoc only says the student's stream is published.

To observe capture under Robolectric, I can use the `AudioRecord` shadow. `ShadowAudioRecord.setSource` takes an `AudioRecordSource`, and its `readInByteArray` override is called whenever the app's capture code reads. I count calls in an `AtomicInteger` field, because the reads probably happen on a capture thread rather than the test thread. To make the source behave like a real-time microphone instead of a busy loop, each read sleeps 20 ms, restores the interrupt flag if interrupted, and returns `sizeInBytes` as a full buffer. The source has to be installed before `initEngine`, so that any `AudioRecord` created during init or publish reads from it.

The options need `setEnableExternalAudioCapture(true)`. That is probably what routes capture through the app's own `AudioRecord`-based source rather than the vendor SDK's native path, which Robolectric cannot observe. I'm inferring this from the option name, so I still need to check how the builder flag is used in the engine. An alternative would be to assert on some engine-side state flag. Counting actual reads is better because it proves the audio data path runs, not just that a flag is set.

I place the assertion after the join checks and before `muteLocalAudio(false)`, using the existing `runUntil` helper so the wait is bounded: `runUntil(() -> microphoneReads.get() > 0)`. A threshold of more than zero is enough and avoids timing-dependent counts. The rest of the flow should stay as it is: the teacher joining and leaving, the data callback reports, and leaving back to idle. I also update the javadoc to say the student's stream has its audio captured from the microphone. No other files need changes.